The paging column composable no longer builds against the reworked paging and UI layers. The paging state is now generic over its item and key types. Its error cases are now named simply "Error" for both content and load-more. The delay filter, the error-retry view and the error snackbar helper have moved packages, and the theme's top-padding dimension was renamed. The column should work with any paging state, use the new helpers and names, and keep its current behaviour on screen. The only visible change wanted is that the load-more footer uses the animated loader the other screens use.

Today PagingColumn takes a non-generic PagingState. It uses delayFilter to hide items while contentState is a ContentState.ContentError. ShowContentByState switches on the delayed content state: nothing for Content and RefreshingContent, an empty box padded by dimens.topPadding for Empty, a Loader for loading, and ErrorRetryContent for ContentError. ShowPaginationFooter handles LoadingMoreState.LoadingMoreError by raising a snackbar only while content is shown, and shows a plain Loader while loading more. All but Loader and the Content, RefreshingContent and Empty states now live elsewhere or have changed. Callers such as the users screen already pass a PagingState whose contentState uses Error and RefreshingContent, and they read items by index.

I'll type the parameter as PagingState<*, *>. The column only reads contentState and loadingMoreState, and items come back to the caller through the index-based itemContent and itemKey callbacks. A star projection is enough, so I don't need to make PagingColumn generic or thread type parameters through the helpers. The imports move to app.animation.delay and app.ui.content, and the branches use ContentState.Error and LoadingMoreState.Error. The Empty padding reads contentTopPadding.

The awkward part is delayFilter. At its new location it probably no longer returns the argument's own type, so I cast the result to Boolean for showItems and to ContentState for the when. If delayFilter supports an explicit type argument, that would be nicer than casts, and I still need to check its signature. Either way, the cast must match what it actually returns, or it fails at runtime. The when stays exhaustive once the subject is a ContentState, and the error branch still takes its throwable from the delayed state, not the raw one, so short-lived errors don't flash.

The footer switches to LottieLoader with the same fillParentMaxHeight(0.15f), full width and LoaderSize.PAGINATION. The plain Loader import stays because the content-loading branch still uses it. Other callers of PagingColumn need a look to make sure they pass the generic state.

A test should pin down five things. Items are hidden during a content Error. The retry view appears with the error's throwable. A load-more Error shows the snackbar only while contentState is Content, not during an initial error. LoadingMore renders the animated footer. Empty still gets the top inset when aligned TopCenter.